The sign/points test opens the driver home without first fetching the app configuration. The config's driverFuns decide what the 'mine' page shows, so the points card may be missing. The fleet test does this fetch inline. Every test that depends on the 'mine' page should get the same launcher-like config fetch, without copying the code into each test.

Today DriverFleetTest builds its own fetch before opening the home. It calls ConfigUtils.requestAppConfig with a callback that sets a flag on success. Then it idles the Robolectric main looper in 50 ms slices, with a 20 ms sleep between them, for up to 100 rounds until the flag is set. DriverSignTest skips this step. Its points card depends on the config's driver functions, which probably explains why it can't be seen there. The stricter AppDriver.click is also coming, which drops the "unseen" warn mode and always throws. Once it lands, a missing view fails the test even with the warn mode set, instead of printing a warning.

I'll move the loop into DriverSession as a static helper, beside register and openHome, so both tests call it before openHome. Making openHome fetch the config itself would be less explicit, and I'm not sure every caller wants it. A failed or timed-out fetch stays silent, as it does now. A later click then fails with a clear "can't see" message, which is enough.